The test that checks a non-form file is rejected (ficheiroQueNaoEFormularioERecusado) writes its fixture file by hand with an output stream. If the write fails, that stream is never closed. The test should create the file simply and reliably, in line with the file-handling utilities the test class already imports.

Right now the test opens a FileOutputStream on the temporary "outro.xml", writes the UTF-8 bytes of "<html><Tecnicos/></html>", and then closes the stream explicitly. If write throws, close is skipped and the handle leaks. On some platforms that can also stop the temporary folder rule from deleting the file afterwards. The class already imports java.nio.file.Files, so one call to Files.write on f.toPath() replaces all three lines. It opens, writes and closes in one step and always closes. I prefer that to wrapping the stream in try-with-resources, which would still be more code for the same result.

With the stream gone, the java.io.FileOutputStream import is unused and I'll drop it. The content and encoding stay exactly the same, so the test still checks the same thing: opening a file whose root isn't a form produces a refusal message from the dialog. Nothing else in the test body needs to change.